The face detection processor has three problems. Its face-position check never marks a frame as invalid, so a face that drifts off the screen keeps being counted as valid. It crashes when contour detection is turned off in preferences. It also leaves the detector open after processing stops. The goal is for off-screen faces to count as invalid frames, for contour-less faces not to crash the app, and for resources to be released on stop.

The off-screen check in the else branch joins every test with &&. That requires facePosition0.y to be both below 0 and above the real screen height at once, which is impossible, so the whole expression is always false. As a result invalidFrames is never incremented and validFrames is never reset from this path. The intent is that any one corner point falling outside the screen bounds makes the frame invalid, so every && needs to become ||. The comparisons stay as they are: less than 0 and greater than ScreenUtils.getRealScreenHeight or getRealScreenWidth.

The contour code indexes getAllContours() at fixed positions 0 and 11. The existing comment already says these get() calls throw when contours are off. I'll skip a face with `continue` when its contour list is empty, rather than returning, so that other faces in the same result still get processed. A list that is non-empty but shorter than 12 would still throw, but I expect contours to come as a complete set, which the existing comment implies. In stop(), I'll close the detector after super.stop() so the detector's resources are released.

Tests should cover three cases. A face with one point outside the bounds should increment invalidFrames and reset validFrames. A face with no contours should be skipped without an exception. Calling stop() should close the detector.